When the album picker is opened from the feedback screen to attach pictures, the thumbnails and previews are not loaded, because the picker library leaves image loading to the app that opens it. Users need to see the pictures to choose them. The avatar picker has the same need.

In FeedbackActivity, the gallery picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofAll()), then maxSelectNum(MAX_IMAGE_COUNT), minSelectNum(0) and imageSpanCount(4). No image engine is configured. This picker library delegates all image loading to the caller, so without an engine the grid, folder covers and preview have nothing to draw with. The fix is to write one small ImageEngine that loads with Glide, keep it as a shared singleton, and pass it to the picker builder. Feedback can then call it, and so can ModifyUserAvatarActivity's openGalleryPicker, which has the same gap.

For grid and folder images I use centerCrop so the square cells fill. The long-image overload just loads into the plain ImageView. That probably means very tall images are not subsampled, which I should check later.

A test should open the feedback gallery picker with storage permission granted and confirm that the grid shows thumbnails. To grant that permission, I'm adding a grant step to the AppDriver test helper.